Code that changes camera settings casts the settings object to a concrete implementation class, CameraSettingsImpl. That class is imported from several different packages across the codebase, so the casts are inconsistent and tie callers to one implementation. The beauty menu view and other settings callers should work through the single settings type in app.camera.settings2, and resetting the beauty effect on key press or touch-up should behave as it does today.

In GalbeFenView, a pending effect reset sets SettingKey.BEAUTY_EFFECT_ENABLED to 1. This happens in onKeyDown before the call reaches super, and in the touch handler when the action is 1 (ACTION_UP), where the event is consumed. Each time it casts the presenter's cameraSettings to app.camera.settings2.CameraSettingsImpl. The same pattern appears elsewhere, but there CameraSettingsImpl is imported from other packages: preferences, app.camera.core, app.settings, engine and app.core. It is unclear whether all of these are one type, and that is the problem. Every caller should cast to app.camera.settings2.CameraSettings, which offers setSettingValue and getEffectiveValue.

The cast could be dropped by retyping the field, but the presenter's field type probably lives in other files, so I only retarget the cast and the import here. This is a type-only change: the reset still sets the value to 1 once, then clears pendingEffectReset. GalbeFenPresenter needs the same treatment. It already imports a CameraSettings from somewhere else, so I fully qualify app.camera.settings2.CameraSettings there to avoid a name clash. StorageDialogCallback, StorageDialogListener, ValueChangeListener, WhiteBalanceChangeListener and the sendBeautyCommand parameter in ParamMapHelper need the same treatment, but there I import app.camera.settings2.CameraSettings directly. A test should confirm that a key press or touch-up with a pending reset writes BEAUTY_EFFECT_ENABLED=1 exactly once, and that the settings object is accepted without a ClassCastException.